The image helper's method for loading a bitmap from a picked image's URI is misspelled as "getBitmapFormUri". The typo makes the method harder to find and read. It should be spelled "getBitmapFromUri" everywhere it is declared, called or mentioned in comments.

The static method on ImageYS takes an Activity and a Uri, opens an input stream through the content resolver, and first decodes only the bounds. Its name reads "Form" where "From" is meant. In OthersmanageActivity's onActivityResult, the PICK branch calls it to get the bitmap that is shown in othersmanageImage and handed to changebitmap. The comment above that case repeats the misspelling. I will rename the declaration rather than add a correctly spelled alias, because a second name for the same method would leave two ways to call it.

Renaming breaks every caller, so all of them have to change at once. That means this activity plus StorephotoActivity, BusinesslicenseActivity and UserinformationActivity. Their comments get the same fix. I'll leave UserinformationActivity's local variable bitmapFormUri alone, since it is only a local name. After the rename, I should search the whole project for any other caller of "getBitmapFormUri". Behavior stays the same, so the useful check is that the project compiles and that picking an image still shows a preview in each of these screens.